The promotion DAO and several sibling DAOs (the category query, parameter config and sale record DAOs) no longer match the shared base DAO, the application context holder and the session store. The base class's database handle, the context accessor and the current-store accessor are reached under names or forms that do not fit those classes as they now stand, so the data layer does not build. Even the sale record DAO, which already fetches the context the current way, still uses the old handle name. I want these DAOs brought in line so the project builds. Every query must keep its SQL text and results, because promotion, gift and category lookups drive checkout.

Today the promotion DAO passes AppContextHolder.appContext() to its BaseDao constructor. Its currentStore helper calls SessionStore.cloudStore() as a function. Every query reaches the database through the inherited mDB, either as mDB.database handed to CursorMapper.sql2VOList or queryOne or, in the category query and parameter config DAOs, as mDB.findFirst and mDB.findAll. The SQL itself is built by string concatenation, with caller values wrapped by the quote helper. None of that query text needs to change.

The trouble is the accessors around the queries. The sale record DAO already builds its BaseDao with AppContextHolder.getAppContext(), while the promotion, category query and parameter config DAOs still call appContext(). That split suggests the holder now exposes getAppContext() and the older spelling is probably gone. The same holds for the database handle: every DAO I am touching refers to mDB, and I am moving them all to db. So the base class probably exposes its handle as db now. I still need to open BaseDao and confirm the exact member name and visibility before relying on it. SessionStore.cloudStore is likewise something I read as a property rather than call. I should check that it still returns a nullable CloudStore, because currentStore declares CloudStore? as its return type.

I could add compatibility aliases back into BaseDao, AppContextHolder and SessionStore (an mDB getter, an appContext() function, a cloudStore() function) and leave the DAOs alone. That would keep two names for each concept alive, and the sale record DAO already shows the project moving toward the new names. I would rather update the callers so that a single spelling survives. Each edit is a rename at the call site, with no change to a query, a parameter or a return type.

The mapping layer matters here. CursorMapper.sql2VOList takes a WCDB SQLiteDatabase, runs rawQuery, closes the cursor, and fills each bean by matching column names to fields, walking up through superclasses. So db.database must return that WCDB type, just as mDB.database did. If the base class's handle type changed as well, the DAOs would still fail to compile, and that is worth confirming when I look at BaseDao. Because the mapper skips columns that have no matching field and leaves primitive fields untouched on NULL, the bean contents should come out the same once the same SQL runs against the same database.

Beyond these four DAOs, other callers probably still use mDB, appContext() or cloudStore(), since further files change alongside these. I should search the whole project for those three spellings rather than trust that the DAOs I opened are the only ones. The ParamConfigDao secondary constructor also needs the new context call, and the SpflQueryDao chunked lookup only swaps its handle. Its behaviour of taking the first hit chunk by chunk, which its own comment describes, stays as it is.

A test should pin down that each promotion query returns the same rows as before against a seeded database: the gift lookups by id_bill and zs_group, the ordered sort list, the shop-filtered promotion lists ordered by yxj and sort_id, and the category path lookup. A case with a quote inside id_bill is worth including, so the quoting still holds. For the sale record DAO, an empty td_ls_1c should still yield null from getLatestSaleBill. Beyond that, a clean build of the module is the main check that the accessors now line up.